Several Kotlin sources import RxAndroid's `AndroidSchedulers` under the alias `UiSchedulers`, and one also aliases `Single` as `RxSingle`. This hides the real type name and makes the code harder to search and read. These files should refer to `AndroidSchedulers` directly, with no change in behaviour.

In this activity, `loadBriefData` receives a `SingleFlatMap` over `request`. That request subscribes on `SchedulerProvider.dispatcher` and observes on `UiSchedulers.mainThread()`, which is only an import alias for `io.reactivex.android.schedulers.AndroidSchedulers`. The alias adds nothing. Anyone reading `UiSchedulers` has to go back to the imports to learn that it is the standard RxAndroid main-thread scheduler, and a search for `AndroidSchedulers` finds only the import line in these files, not the uses. I want to import the class under its own name and update each use to match.

This is a rename of a reference only, so the threading stays the same: `mainThread()` resolves to the same scheduler. The same alias appears in the other activities, the comment view model, and the stock news, notice and report lists. `BusinessCommentaryActivity` also imports `Single` as `RxSingle`. I clean them all up in one pass so the codebase stays consistent. Before dropping the alias in each file, I should check that no `UiSchedulers` or `RxSingle` reference is left, so that compilation is the main check. There is no new behaviour to test.